The preference reader on UserPrefs uses oddly suffixed names: getString2, getInt2 and getBoolean2. Nothing in the name says why the "2" is there, and callers across the app have to use these confusing names. The readers should be called plainly getString, getInt and getBoolean, so they pair naturally with the writers. Behaviour, keys and defaults must stay exactly the same. Every caller across the app should keep compiling and work as before.

UserPrefs reads from a single SharedPreferences file, PREF_FILE_NAME, in MODE_PRIVATE. getString2 returns the stored string or "". getInt2 and getBoolean2 pass their caller's default through. The suffix carries no meaning I can find, so this is a pure rename to getString, getInt and getBoolean. The bodies stay as they are. One thing still needs a look before the rename: whether UserPrefs already has setter overloads or other methods with these exact signatures. Matching names are fine as long as the parameter lists differ, but a true clash would not compile.

The rest is call-site updates. In this activity, loadCategoryAttrs reads the "cateId_" + cateId cache and the "month", "currenttime" and "catecacheexpired" ints for the expiry check. The length-filter block reads "clayer" and compares it with "1". That comparison cannot throw a NullPointerException as long as getString keeps returning "" for a missing key. GoodsListActivity, GoodsAdapter, HotelAdapter and OrderInfoActivity need the same edits, and probably other files do too. A project-wide search for the old names should find any that are left. Since the old methods are gone rather than deprecated, the compiler catches any caller I miss. A test only needs to pin down the contract. getString on an absent key gives "". getInt and getBoolean return the given default when the key is absent. Each reader returns a value written under the same key.